The random entity drops challenge casts its death-event handler to `Listener` both when registering it and when unregistering it. These casts are redundant and obscure the code. Remove them and keep registration and cleanup behaving exactly as they do now.

In the challenge, `mobDropsEvent` goes to `registerEvent` for `EntityDeathEvent` with an explicit `as Listener` cast. Its own priority and a `KListenerExecutor` wrapping it go along too. `cleanupContent` casts it the same way before calling `HandlerList.unregisterAll`. The object is probably already typed as something that implements `Listener`, since it is passed without a cast to `KListenerExecutor`. If so, both casts are no-ops, and the `Listener` import exists only to support them. I'll drop the casts and the now-unused import rather than re-declare the field type, because nothing else needs to change.

Before doing this I still need to confirm that the declared type of `mobDropsEvent` really is a `Listener` subtype. Otherwise the call will fail to compile instead of failing at runtime. Behaviour stays the same: registration still uses the same object, priority and executor, and cleanup still unregisters it and clears `randomMaterialMap`. A test should check that after cleanup the handler no longer receives death events and that a new run draws new mappings.